When the app starts under Robolectric, blankj's utilities such as AppUtils and ActivityUtils' activity stack are never set up, because nothing initialises them. Any start path that uses them fails or sees no activities. The start should work the same way it does on a device.

App.onCreate initialises MmkvManager first, then ContextUtil, OkGo, ARouter and Gloading. It never touches blankj's utilcode. That library normally starts itself from a provider declared in its own library manifest. This build does not merge that manifest, so when MainActivity is built from the launcher intent, calls into AppUtils or ActivityUtils find no Application and no activity stack. Declaring the provider in the app manifest would probably also work. Calling Utils.init(this) explicitly in onCreate is simpler and does not depend on how manifests merge. I place it right after MmkvManager and ContextUtil and before initOkGo, so the later initialisers and the first activity already see it.

A test that builds MainActivity with setup(), awaits the network and then checks the first screen and its dialogs should cover this. The session LiveData posts from Quit also need the main looper idled in ServerTestCase's @After.